The contacts store misbehaves in three ways. Counting contacts for the current company always compares userNo against the literal text "userNo", so the total is wrong. Updating an existing contact writes name, position, email and mobile in plain form, which later reads that decrypt these fields cannot handle. One name-joining lookup also leaves its cursor open. Counts, updated contacts and cursor handling should all be correct.

In countAll the format string has userNo = '%s', and the string "userNo" is passed for it. That compares the column against the literal word, so the count almost never matches real rows. The intent is probably to count every contact for the current company, so I am dropping the userNo condition and keeping only companyid from XiaoYiDaApplication. I am not switching to a bound-argument query here, since that would be a wider rewrite. In the update branch of the save path, name, position, email and mobile are put into ContentValues raw. The name-building loop shows that reads call decrypt on name, and other readers probably do the same on the other fields. So a contact updated this way would decrypt badly or come back garbled.

I will wrap those four fields in encrypt, matching what reads expect. id, userNo, iconUrl and dept stay as they are. I still need to check how encrypt handles null, since email or mobile may be missing. I also need to check whether the insert path already encrypts these same fields; the two paths have to agree. The name-joining method never closes its cursor, so I close it once the loop ends. Tests should check that countAll equals the number of rows for the company. They should also check that an updated contact reads back with its original name, position, email and mobile.